The polygon extractor still depends on the project's own in-house utility types: the Budget holder for platform config, a custom IntMap, a bespoke TriangulationResult, and an old Bitmap2 filter enum name. Other drawing and UI classes are moving to the libGDX standard collections and types. The extractor should work with that same vocabulary. It should read the platform config from its new home and use the libGDX map and short-array types for regions and triangle indices. Until then it no longer fits with the rest of the code, and the duplicate utility types cannot be retired.

Right now PolygonExtractor uses Budget.platformConfig in three places. Two are the downscale notice and the "Extract All" dimensions message. The third is the early-out in the mobile check, which returns false when the config is null or width is under 1500. It imports app.core.IntMap. It sets the downscaled bitmap's filter with Bitmap2.ScaleMode.NearestNeighbour. It takes triangulator output as a TriangulationResult and reads its size field. The surrounding code, GlyphPageCache, LazyTexture and PanelStyle2, is moving to AppSupport.platformConfig, com.badlogic.gdx.utils collections, and the renamed Bitmap2 enums. That leaves this class referring to names that are on their way out.

The fix is mostly a mechanical rename. I swap Budget for AppSupport with the same null check, so the mobile gate keeps exactly the same condition. I replace the IntMap import with com.badlogic.gdx.utils.IntMap. I change the filter call to Bitmap2.Filter.NearestNeighbour, which is the enum name GlyphPageCache also uses with BiLinear. The nearest-neighbour intent matters, because blended colours would turn into spurious regions, so the filter must still be set before drawPixmap. For triangulation I type the result as ShortArray. Its size field still counts indices, so the "count >= 3" test and the copy into a short array keep working unchanged. I could wrap the ShortArray in the old result type, but that would keep the very type we want to delete, so I use the libGDX type directly.

Some things need checking. Triangulator.triangulate itself has to return ShortArray now, and that is probably changed alongside. The IntMap API usage in the rest of the file has to match libGDX's get, put and containsKey signatures, and any default-value semantics need a careful look. Every other user of Budget across the project should move too.

Tests should pin down behaviour, not names. A large map on a mobile config should still downscale, with colours preserved and no extra regions. The width-under-1500 and null-config paths should still return false. Triangulated regions should yield the same index arrays as before, and polygons that produce fewer than three indices or throw should still be skipped.